The codebase uses two different RestResponse types. The l2topo role-update implementation still takes RestResponse from the clouddragon issue-service model package. It should use the same response type as the rest of the analyzer code, including the delegate interfaces it implements, so everything compiles and agrees on one type.

This class sits in the anlycommon l2topo impl package and implements IssueRoleServiceDelegate. Its RestResponse import currently points at com.huawei.clouddragon.anlyissueservice.model. The delegate interfaces, including IssueRoleServiceDelegate, are now declared to return the RestResponse from com.huawei.nce.analyzer.anlyissueservice.taskscheduler.vo. If I leave the old import here, the override's return type no longer matches the interface, and the class stops compiling. Many other classes are being moved to the taskscheduler.vo type in the same way. The simplest fix is to swap the import rather than fully qualify the type at each use. Keeping both types and converting between them would only add mapping code.

I still need to check that the vo class exposes the same constructors and accessors this class calls. If it doesn't, the method bodies need small edits too. Any remaining imports of the old model class across the project also need a sweep. A compile of the module, plus a test that roleUpdateNotification returns the vo type with the expected status, would confirm the change.